Survey view IDs are looked up through a separate `IdRes` holder instead of the module's generated `R` class. The IDs used by fragments and tests (spacers, submit button, wheels and so on) should be referenced as plain `R.id` values, so there is a single source of IDs and references can't drift from the layouts.

Right now the test helper resolves the design fragment through `IdRes.surveyMiddleSpacer`, and `submit()` clicks `IdRes.submitButton` inside `IdRes.surveyBottomSpacer`. `AnswerStyle` uses the same holder for its child-fragment lookups, and the flow tests mix it with `R.id`, for example `R.id.closeButton` inside `IdRes.surveyHeader`. Two parallel ways to name the same IDs are confusing. If `IdRes` ever maps a name differently from what the layouts inflate, `findFragmentById` or `findViewById` quietly returns null, and the tests fail with NPEs far from the cause.

The fix is to switch every reference to `R.id`, importing `app.survey.R` where `IdRes` was imported. I won't keep `IdRes` as an alias, because that keeps the duplication alive. Where each test gets `R` from probably still needs a check. After the swap, any remaining users of `IdRes` elsewhere need a search so the holder can be dropped or left unused. The existing flow tests are the check here. Submit, design lookup, wheel picking and matrix rows should behave exactly as before when resolved through `R.id`.